Several job tests each reach into the stub backend server's private internals by reflection, through its "store" field and then a "customers" map, to read back the signed-in customer's record. This is duplicated, fragile against renames inside the stub, and noisy with checked exceptions. Tests should be able to ask the stub server directly for a customer's record by mobile number.

Right now LabourCostJobTest has a private customer() helper that pulls BackendServer's private "store" field by reflection, then the "customers" map inside it, and returns the JsonObject for Screens.REGISTERED_MOBILE. VirtualDealershipJobTest and ImplementSelectorJobTest carry the same helper word for word. MyMachinesJobTest has a variant in storedVehicles(), which forces storedVins() to declare ReflectiveOperationException. Any rename inside the stub would break all of them at run time, not at compile time. The clean fix is a public accessor on the stub server, customer(mobile), returning that JsonObject. Each test then calls server.customer(Screens.REGISTERED_MOBILE) and drops its reflection helper along with the Field and Map imports.

I prefer this over moving the reflective helper into a shared test utility. That would still leave the tests tied to private field names, and the server is ours to extend. The accessor should probably return the live record, not a copy, because the tests assert on arrays the app has written to it, such as "ServiceCostAnalytics" and "Vehicles". The existing assertions stay unchanged and pin the behaviour: for example, one analytics entry with model 5310, 300 hours of run and kit 34.